The checkout switch in the stream screen fires its own logic when the app changes it programmatically. If a checkout fails and the switch is flipped back to "checked in", a new check-in request is sent. When a checkout succeeds and the switch is set off, the checkout branch runs a second time. Programmatic state restores should only update the switch's look and never trigger requests.

In the onFail callback of the checkout request, I call mCheckoutSwitch.setChecked(true) on the UI thread while the checked-change listener is still attached, so the listener sees isChecked true and starts a fresh check-in. In the other onSuccess callback, setChecked(false) likewise re-enters the listener's checkout branch. The existing comments even describe this as current behaviour. The cause is simply that setChecked notifies the attached OnCheckedChangeListener regardless of whether the user or the code made the change.

I'll detach the listener with setOnCheckedChangeListener(null), set the checked state and text appearance, then reattach using getCheckedChangeListener(). A guard flag inside the listener could also work, but the activity already builds the listener through getCheckedChangeListener(), so swapping it out is simpler and local. I should probably check that getCheckedChangeListener() returns an equivalent listener each time, or the same instance, so reattaching doesn't lose state. The onSuccess path isn't posted to the UI thread, which I'm leaving as is but should keep in mind. A test should pin down that reverting on failure sends no check-in request, that success sends no second checkout, and that user taps after either path still trigger the listener.